Users who upgrade the app from a database at schema version 4 end up with match events carrying the old codes. Only databases at version 5 have their event codes renumbered today (8→64, 9→65, 10→66, 11→67, 12→31, 13→72, 64→8). A version-4 database gets the EQUIPE table but keeps the old event codes, so its recorded matches are misread. A version-4 upgrade should get both the event-code renumbering and the EQUIPE table, so that old match history shows correctly.

Right now `onUpgrade` branches on `oldVersion`. When it is 5, it renames MATCH to BACK and recreates MATCH. It copies the rows whose CODE is not among the affected codes unchanged, inserts the remapped rows one code at a time, and drops BACK. The `else if (oldVersion == 4)` branch only creates the EQUIPE table. Because the branches are exclusive, a version-4 database never reaches the renumbering, even though its rows use the same old codes as version 5. That is the bug.

My fix is to let version 4 run the renumbering block by testing `oldVersion == 5 || oldVersion == 4`. Then I end that chain and start a separate `if (oldVersion == 4)` for EQUIPE, which keeps its `else if (oldVersion < 4)` tail. Copying the remap statements into the version-4 branch would also work, but it duplicates a long list of codes that could drift apart. Rewriting the whole thing as a fall-through cascade is a larger restructure than this needs. The order matters only loosely: the renumbering touches only MATCH and BACK, and EQUIPE is created afterwards. The 8↔64 swap stays correct because every insert reads from the untouched BACK table. I also update the comment so it says both versions renumber. The `oldVersion < 4` path keeps its own handling, and I still need to check that it rebuilds MATCH in a way that suits the new codes.

A test should upgrade a version-4 database that holds rows with codes 8 through 13, 64 and some other code. After the upgrade, each code should be remapped, other codes should be unchanged, `_IDE` values should be preserved, EQUIPE should exist, and BACK should be gone. A version-5 upgrade should behave as before and must not try to create EQUIPE.